The Profile class spells out the fully qualified Firebase DataSnapshot type in its snapshot constructor's signature, while everything else in the file uses imported names. This makes the constructor harder to read and out of step with the file's style. It should use the short type name, with behaviour unchanged.

The Profile constructor that builds a profile from Firebase data takes a parameter written as com.google.firebase.database.DataSnapshot. The rest of the class relies on imports such as Parcel, Parcelable, Log and the java.text and java.util types. The fully qualified name is just noise in the signature. I'll add an import for com.google.firebase.database.DataSnapshot next to the other imports and shorten the parameter type to DataSnapshot. This is purely a source-level tidy-up, so the compiled signature and what the constructor does with snapshot.getValue() stay exactly the same.

The one thing to check is that no other DataSnapshot class is already imported or declared in this file or package, because that would make the short name ambiguous. Callers need no changes, since the type is identical. This doesn't call for a new test. The existing build, plus any test that builds a Profile from a snapshot, is enough to confirm nothing broke.